Our Robolectric journey tests press buttons by calling performClick on the view directly. That fires the click listener even when the control is hidden, has zero size, sits off-screen or lies under another view. So a test can pass while a real member would be unable to press that button. We want every place where a test presses a control to act the way a finger does: scroll the control into sight, then touch it where it appears on the screen. If nothing a person could reach is there, the test should fail with a clear message naming the control.

Right now the premium-rules test presses things such as boostCreditsTopButton, boostPurchaseButton, purchaseButton, buttonPrimaryWildflower, otherReasonButton, continueButton and cancelButton with performClick. That call runs the view's OnClickListener no matter where the view is. It ignores whether the view is covered, whether it is scrolled out of a ScrollView, whether its width is zero, and whether an ancestor is GONE. The text-based View.tap(text) in AppTest does a little better: it climbs from the label to the nearest clickable parent. In the end it still calls performClick, though, so it has the same blind spot.

The fix belongs in AppTest, so I am adding a View.tap() there. It first calls requestRectangleOnScreen over the view's bounds so that any enclosing scroller brings it into sight, and lets the main looper idle briefly. Next it takes getLocationInWindow and works out the centre point. If the view isn't shown, has a zero width or height, or its centre lies beyond the root view's width or height, it throws an AssertionError. The message includes the resource name, or toString if there is none, along with the position, size and window size. Otherwise it dispatches an ACTION_DOWN and an ACTION_UP at that point to rootView.dispatchTouchEvent with a touchscreen source, then idles. Because the window does the hit-testing, whatever really sits on top of the point receives the touch. A covered control therefore misses, which is the whole point. View.tap(text) now just finds the shown label and delegates to this tap(), so the walk up to a clickable parent happens through normal touch dispatch rather than by hand.

Sending touches matters for another reason too. Activity.view(id) currently uses findViewById, which can return a hidden duplicate with the same id, for example in included layouts or off-screen pages. If such a view were handed to tap(), the check would reject it as not shown. I am changing view() to look through the decor view's tree for the first instance with that id that is shown. It falls back to findViewById, and only then throws.

In this test file the work is a mechanical swap of performClick for tap() on buttons, radio buttons and the bottom-sheet's view. The other journey tests (cancellation, boost, connected accounts, events, new profile) need the same swap. That includes views taken from dialogs and the date picker, whose rootView is the dialog's own decor, so the touch goes to the right window. A RadioButton toggles on a real tap just as it did with performClick, so the reason selection should still reach the server.

The existing assertions on server state, intents and dialogs should keep passing unchanged. That is the check that each control is in fact reachable. If one fails now with "can't be tapped", the layout probably has a real problem, or the control needs scrolling that requestRectangleOnScreen can't supply. Either way I'd look into it rather than go back to performClick.